The CMBC balance code (fixed-account parser, today/history/new balance implementations) is cluttered. Responses are stored in throwaway locals only to be returned on the next line, and lists are raw with casts inside loops. Tidy this so the code reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly the same.

In FixedBalanceParser, both early exits build an EBBankBalanceResponse into a local named cmbcBalanceResponse and return it immediately. One is the "more pages" branch that sets lastPageKey to false and pageKey to nextTag. The other is the single error entry for a missing account. The same pattern shows up in BalanceImpl, BalanceNewImpl and TodayBalanceParser. BalanceNewImpl and TodayBalanceParser also hold balList.getChildren() in a raw List and cast each item to Element. HisBalanceImpl keeps the URL in a local used once and builds a raw ArrayList. None of this is a bug; it is noise.

I am returning the constructor or call result directly, typing the lists as List<Element>, and using the diamond operator. I am not adding a shared helper, because that would widen a cleanup into a redesign. The running-param side effects must stay in the same order, before the return. Existing tests over the paging branch, the no-match error entry and an empty balList should still pass unchanged. If they are missing, the paging and no-match branches are worth pinning down.